The route loader has fallen behind the rest of the codebase, which now uses one position type with full field names (latitude, longitude, altitude and a quality byte) and one accessor on the location source for the current position. The loader still reads short coordinate fields and calls the older last-position accessor, so it no longer fits with the screens and metrics that were already moved over. It should work against the same position type and accessor as its callers, with routing, rerouting and route-file parsing behaving exactly as they do today.

Today RouteLoader copies start and end coordinates through `lat` and `lon`. It treats a start or end coordinate of exactly 0.0 as "no route" or "no destination". It asks the location source for `getLastPosition()` both when it decides whether to reroute and when `startAsync` moves the start to the current position. When it parses a route file, each line with at least four fields fills `lat`, `lon`, a `type` byte and `elevation`. The first coordinate at or beyond ±85 latitude or ±180 longitude ends the node list.

The need comes from the position type being unified. Elsewhere the same points are read as `latitude` and `longitude`, `PlaceDetailDialog`, `PlaceFinder` and `DownloadableRouteList` take the current position from `getPosition()`, and `LongitudeMetric` moves from `getLastPosition()` to `getPosition()`. The new `Progress` class also calls `getPosition()` and works with `GeoPoint2` values. A loader that still uses the old names either fails to build or keeps a second path for reading the position alive. Mixing two accessors for "where am I" is exactly what the other files are getting rid of.

I could keep small adapter getters on the point for `lat` and `lon`, or leave `getLastPosition()` as an alias. That would shrink this file's changes, but it would preserve the split vocabulary the rest of the project is removing. So I rename at every use site instead. The parsed third field goes into `quality`, still cast to a byte, and the fourth goes into `altitude`. The inline "// type" comment on that line is now only a hint about the file format. I am not touching any logic. The 0.0 checks in the reroute test and in `startAsync`, the `<=` comparison against `rerouteDistance`, the distance measured from the route start rather than the nearest route point, and the 85/180 bounds with their `>=`/`<=` all stay as they are. Any change to them belongs in separate work, not in a rename.

The edge cases to watch are the ones where a rename could silently change meaning. `GeoMath.distance` has to get the arguments in the same latitude, longitude, latitude, longitude order. The copies in the constructor and in `startAsync` must still write into a fresh `GeoPoint2`, so that later changes to `pos`, `dest` or the current position do not move the stored points. `getPosition()` should hand back the same kind of object `getLastPosition()` did. I should check whether it can return null, because `startAsync` dereferences it without a check. Other files still need a look: anything else reading `GeoPoint2.lat`, `.lon`, `.type` or `.elevation`, and any remaining callers of `getLastPosition()` or `getCurrentPosition()`. Some imports are also moving, with `GeoMath` now coming from `geo` in the touched files. I need to make sure this file resolves the same class.

A test should pin down four things. First, a route line such as "48.1,11.5,3,520" parses into latitude 48.1, longitude 11.5, quality 3 and altitude 520. Second, a line whose latitude reaches 85.0 stops parsing, and the nodes before it are kept. Third, the reroute decision returns false while the current position is within `rerouteDistance` of the start, and it also returns false when the start latitude or longitude is 0.0. Finally, `startAsync` with a zero destination must return without starting a thread.